When a booking is sent without a time slot, setting the reschedule flag on that booking body has no effect on what reaches the server: "is_reschedule" does not come out as true. Reschedules booked this way should carry the flag so the server treats them as reschedules.

The no-slot booking body declares its own isReschedule field under the same JSON key, "is_reschedule", as a field on its parent CarSureSlotBookingPostDTO. Today getReschedule and setReschedule read and write only the subclass's copy. The app sets the flag through setReschedule, but the serialized body probably takes the parent's value for that key, so the flag is lost. Writing to the subclass's copy is the cause.

I could delete the shadowing field. Its annotations and any other readers still need a look, though, so I am keeping the change small: getReschedule and setReschedule delegate to the parent's getIsReschedule and setIsReschedule. A null passed in is forwarded unchanged. I will update the class comment to say the accessors now go through the parent's field. A test should build the body with setSlotNotFound(true) and setReschedule(true), turn it into JSON with getRetrofitJSONObjectAgainstPOJO, and assert that "is_reschedule" is true.